Bridge links sometimes refuse to join a neighbouring link that lines up with them, and sometimes join one that does not. The angle check reduces the partner's rotation modulo a full turn but treats the link's own rotation differently, so two links at the same nonzero angle are compared as if they were apart. Same-angle links should compare as equal, whatever the angle. At the same time, the base entity classes are renaming their lifecycle and positioning hooks. This link class has to keep overriding and calling them under the new names, or it stops compiling and stops taking part in the lifecycle.

In the link-building code in BridgeLink, I reduce the partner's angle as partner.body.b() % (2*Math.PI), but my own angle as body.b() % Math.PI * 2.0. Java's % and * have the same precedence and group left to right, so the second expression is (angle % π) * 2. That is a different function from reducing modulo 2π. A link at 0.5 rad gets a2 = 1.0 while a partner at 0.5 rad gets a1 = 0.5. c = |a1 − a2| then reports a gap between two links that are parallel. This is the real behavioural bug here, and the fix is to write the same parenthesised form on both sides.

I considered normalising both angles into a fixed range, or wrapping the difference so that values near 0 and near 2π count as close. That would change what the following test on c accepts, and it goes beyond the asymmetry. Matching the partner's expression makes the two sides consistent with the smallest change in meaning. Java's % keeps the sign of the dividend, so negative angles stay negative. Because both sides now use the same operation, two equal angles still give c = 0. Whether angles across the wrap point should also match is a separate question, and I am leaving it alone.

The rest of the work is mechanical but wide. The base hierarchy (Prop and the classes above it) is renaming its hooks: updateStep becomes step, drag becomes setPosition, attachToWorld becomes removeFromWorld, writeState becomes save, activate becomes buildValueTypeIndex, moveTo becomes onMoved, onStart and onStop become initBody and resetBody, syncPosition becomes deactivate, getCenter becomes getPosition, rebuild becomes onRelease, saveSize becomes destroy, and onDragged becomes updatePose. Every @Override here has to follow, or the compiler rejects it. The internal calls have to follow too. That covers the drag calls in link building and in syncPosition, the rebuild call in setProperty, saveSize in writeState, and attachToWorld on leftLink, rightLink and on a failed BridgeSegment. PlankBridge and the new WorldEntity already use the new names, so they are the pattern I am matching.

The renames keep each method body's behaviour. The threshold test with body.a().c(x, y) > 1.0f is untouched, and so are the switch to DynamicBody and refreshLinks before moving. The pose update still runs on every path. onMoved still routes through setPosition, so the attached-end threshold still applies there. resetBody still detaches anchors before going static. The comments name these hooks, so I need to update them with the new names. The one that says segments are "re-added to the world" should now say "removed from", to match what the renamed hook is called. That wording fits the new name, and I should check it against what the base method actually does.

Some pairings read oddly. saveSize becomes destroy but still pushes the unchanged size through setProperty, and save still calls it first. rebuild becomes onRelease and is still what setProperty triggers when the size changes. I will keep those call sites wired exactly as they are now, so that only the names move. Other Prop subclasses and callers elsewhere probably need the same sweep, and that still needs a look across the project.

A test should place two links at the same angle, well away from zero and above π, within the distance limit, and assert that a segment forms. Under the old expression the own-angle term would be reduced modulo π and then doubled. A second case with negative equal angles guards the sign behaviour. I would also check that setPosition on an attached link below the 1.0 threshold leaves the body where it is, and that save still writes the current size.